Some local variables in the sign-in activity have misleading names. One holds the URL that checks whether the user is a CMB pay user, yet it is named after an order list. The red bonus card is a generic `model1`. Rename them to say what they hold, with no change in behaviour.

In `checkIfcmbUser` the URL comes from `Urls.checkUserCmbPay(...)`. It is stored in `orderListUrl`, which is probably a leftover from copied request code. Anyone reading it would think an order list is being fetched. In the card-building branch guarded by `cmbactivity`, the card marked `setIsred(true)` and given `signlebi` is called `model1`. It sits beside `model`, so it does not read as the red bonus card at index 2. I will rename them to `checkCmbUserUrl` and `redCard`. Both are purely local, so there are no other references to update. The same naming cleanup is going on in the card adapter and several other activities.

I leave the control flow exactly as it is. That includes `cancelTag(this)`, which also cancels the pending banner request, and the position == 2 convention that the comments describe. Both are behaviours outside a rename. No new test is needed. The existing build and sign-in flow should behave the same, including the red card appearing at index 2 when `cmbactivity` is true.